Several ComposeUiUtils members have names that do not say what they do. renderDialogText renders a whole dialog frame, not text. renderSectionHeader refreshes the session when a screen appears. Others are similarly off. Rename them to match their behaviour so readers of callers and recompose helpers are not misled.

Right now DialogRestart recomposes either the add-to-list dialog or ComposeUiUtils.renderDialogText(text, onDismiss, actions, composer, flags). That function is the generic dialog frame: DialogContent builds its card with the title and then the caller's column content. The name suggests it only draws text. The same is true elsewhere. renderSectionHeader is really a LaunchedEffect that re-asks the portal for the session. renderTitle takes a row content lambda rather than an onBack. PRIMARY_CONTENT and SECONDARY_CONTENT are the logo and the wordmark. withElement attaches a positioned listener.

I am renaming these to renderDialog, refreshSessionOnShow, renderTitledRow, LOGO_CONTENT, WORDMARK_CONTENT and onGloballyPositioned, and keeping each signature and body as it is. Every call site has to follow, along with the doc comments that mention the old names. That covers DialogRestart, DialogContent, AddToListContent, ViewModelRestart, PairRestart and the ComposeLambda callers. It also means a project-wide search for stray references. Nothing about behaviour changes, so building it is the real check. The existing dialog and screen tests should still pass.